The referral data store starts Firestore writes without waiting for them, so its methods return before anything is saved and failures are lost. Adding a subscription also reads the stored map and writes it back separately, so two concurrent additions can drop one of them. Each method should finish only after its write lands, and concurrent subscription additions must all be kept.

Three methods here fire a Firestore write and return at once. These are the update that stamps USER_ID_FIELD_NAME onto the referral doc, the set of referralData under referralId, and the subscriptions update. The calling coroutine resumes without knowing whether the write succeeded, and exceptions never reach it. Awaiting each returned Task fixes this. The subscription path has a second problem: it builds the new map from the snapshot in referralDoc, read earlier, and then overwrites the whole FIELD_SUBSCRIPTIONS field. If two clients add different names at the same time, the last writer silently removes the other's entry.

I could write a dotted field path per key instead of the whole map. But that would break the documented fallback where a missing or non-map field starts empty, and it gets awkward when names contain dots. So I'll put the read-modify-write inside db.runTransaction. It re-reads the document, keeps the cast-or-empty-map fallback, and updates inside the transaction, then awaits it. The exists() check still uses the earlier snapshot, so a document deleted in between would probably make transaction.update fail, which now surfaces to the caller. Tests should pin down two things: the merge example ({"a":"x"} plus ("b","y")) and that errors from any of these writes propagate.